The interface edit step in the wizard checks for multiple context mode through a service accessor called isMultiContext. That accessor no longer matches the name the services object offers, so the step is out of step with the rest of the code base, which is being moved onto renamed APIs across several files. The step needs to ask the same question, whether the firewall is in multiple context mode, through the service's current name. Its behaviour must not change: panel visibility, pool row hiding, address loading, saving and static IP validation should all work as before.

In this step, WizardPage.services.isMultiContext() decides several things. In adjustLayout it hides sectionPanel and works out a height reduction. In a second method it helps decide whether the pool row is hidden, together with AppState.isAnyMode(), the sinc flag and whether the frame is a system frame. It also hides enableInterfaceBox. It gates whether address settings are loaded, and the same gate is repeated when they are saved, through singleContextAndIsaOrSad. Last, it limits static IP validation to single context mode. The check itself is still right. Only the accessor name is old, because the services object now exposes the question as isMultiMode(), in line with the other renames going on (getVersion to getVersionString, DeviceChecker to DeviceInfoReader and its isMultipleContexts, and similar).

I am renaming each call site in place. I am not adding a local adapter or a deprecated forwarding method on the service. A shim would keep two names alive for the same fact, and the other files are being moved to new names outright, not bridged. This is a plain rename, so each boolean expression keeps its shape. The operator precedence in the pool row condition (the && binds before the ||) and in the ISA/SAD condition stays exactly as it is. I am not going to restructure those expressions while doing the rename. The ISA/SAD expression checks the mode twice, which is redundant, but I am leaving it alone so that the logic stays identical.

The main risk is missing a call site, because that would not compile. So I will search the project for any remaining isMultiContext() on the wizard services type. Other step classes are probably affected the same way, and those still need a look. The comments mentioning "Multiple Context Mode" can stay, since they still describe the behaviour.

A test should check that in multiple mode the section panel and enable checkbox are hidden, address settings are skipped unless the device is ISA/SAD, and static IP validation is not run. In single mode all of these should still happen.